The VIP manager screen starts its benefit and data-recovery pages with explicit `(Context) this` casts. These casts add noise, and the same pattern shows up across other activities and fragments. We want these calls cleaned up so the code reads plainly, with unchanged behaviour.

In the click handler of `VipManagerActivity`, the `rl_data_recover` branch and the branch just above it each pass `(Context) this` to a static `newIntent` factory, on `VipDataRecoverActivity` and `VipBenefitActivity` respectively. The activity already is a Context, so the cast probably does nothing unless the target class has overloads that make the call ambiguous. That still needs a look, since a comment elsewhere claims the cast selects an overload taking a Context. If each `newIntent` has a single Context-accepting signature, dropping the cast resolves to the same method and produces the same intent.

I'm doing this as part of a wider sweep. Sibling screens get the same treatment: `(Object)` casts on Picasso `cancelTag`, `(Date) null` arguments, and element casts on lists that are already generic. Each cast has to be removed with the same care about overload resolution. Because this is behaviour-neutral, the main check is that the project still compiles and both buttons still open their screens after the `requireVipOrToast` guard passes.